Several UI callback classes, including the state updater in the actions package, implement a small project-local one-argument function interface (`J4.c_2`, method `a`). Its name is unclear, it does not match the standard Kotlin function types, and these objects cannot be handed directly to code that expects an ordinary Kotlin lambda, or receive one. I want these callback classes, and the callbacks they hold, to use the standard Kotlin function types so they interoperate with Kotlin and Compose code without adapters. Every mode must behave exactly as it does now.

`StateUpdater` implements `J4.c_2`, holds a `J4.c_2 callback` and an `a0_2` holder, and does its work in `a(Object)`. In mode 0 it hands the callback a Boolean that is true only when the new `SettingState` equals `StateKeys.UNSET`. In mode 1 it calls `getClass()` on the Integer first, so a null throws before the callback runs, and it resets the holder to false only after the callback returns. The `VersionInfo` modes check the argument with `K4.k_2.f`, call the callback, then set the holder to `Boolean.FALSE`. None of this is wrong. The problem is the type: the class and its callback are tied to an interface that Kotlin callers cannot satisfy with a plain lambda.

I'll retype it against `kotlin.jvm.functions.Function1`. The class will implement it, the field and constructor parameter will take it, `a` becomes `invoke`, and each `callback.a(...)` becomes `callback.invoke(...)`. I could keep `J4.c_2` and add adapter wrappers at the boundaries, but that adds an allocation and indirection at every call site. `S3.f_2` already imports `Function0`, `Function2`, `Function3` and `Function4`, so the standard types are already in use. Switching fully is more consistent.

This can't be done in one class alone. `ActionHandler` also implements `J4.c_2` and wraps a two-argument `J4.e_2`, which becomes `Function2` with `invoke`. `StateReader` implements the zero-argument `J4.a_2` through `b()`, which becomes `Function0`. `ViewFactory` and `StateSetter` move to `Function1`, `ScreenContent` moves from `J4.g_2` to `Function4` along with its `onSelect` field and `itArg` cast, and the identity constant `IT` in `S3.f_2` becomes a `Function1`. Every caller that builds these objects or calls `.a`, `.b`, `.h` or `.i` on them must change too. I still need to check whether `J4.c_2` is related to `Function1` at all; if it isn't, any remaining casts to it will fail at runtime rather than at compile time. The raw `Function1` type matches the erased `Object invoke(Object)` signature, so overriding works.

Tests should fix the behaviour that must not move. Mode 0 passes `true` only for `UNSET` and `false` otherwise. A null Integer in mode 1 throws before the callback runs and leaves the holder untouched. In the `VersionInfo` modes, the holder becomes false only after the callback returns, and stays unchanged if the callback throws. Each mode returns the unit value. `StateReader`'s last mode should clear the pending result only after delivery.